Several UI tests repeat the same steps to solve the current puzzle: they read the static GameScreen.answer and tap each letter. This duplicated logic ties every test to a static field on the screen. The tests should use one shared way to solve a puzzle, so that a change to how answers are held only needs one fix.

In SavedProgressTest, after tapping "tutorial" and waiting, the test takes GameScreen.answer, strips the spaces, and taps each character through the host. ReviewAndShareTest and AdsTest contain the same loop. AdsTest also scans host.show() for letter labels that are not in the answer, to tap wrong keys. Each of these tests reaches into the static GameScreen.answer. That is the coupling I want to remove, probably because the answer will not stay a public static.

I'll use a static solve(host) helper on PuzzleJobTest. AdsTest also needs a wrongKeys(host) helper for its wrong-key loop. I'm not adding another private copy of the loop in each file. In this file I replace the loop with PuzzleJobTest.solve(host) and drop the GameScreen import, which is then unused. The waits before and after stay the same, and so do the server assertions that follow. I still need to check that solve taps every letter, so the win still registers after the three-second wait that the later sync checks depend on.